The Wi-Fi fragment and the Wi-Fi manager screen both hold their own copy of the same check. That check decides whether a Wi-Fi state broadcast means a network is really connected, and not only associated and still connecting. The duplicated logic can drift apart between the two screens. Both screens should follow one shared rule for what counts as connected, and each should keep behaving as it does now.

Right now WifiFragment, in its state-change handler, reads the NetworkInfo extra out of the broadcast intent under WifiManager.EXTRA_NETWORK_INFO. It treats the SSID as connected only when that info is missing or isConnected() returns true, and in that case it asks helper.getConnectedSsid(). Otherwise ssid becomes null, so a network that is still connecting does not count and does not start the auth runnable for TARGET_SSID. WifiManagerActivity has the same expression almost word for word. I'll move the rule into WifiHelper as an overload of getConnectedSsid that takes the broadcast Intent. Both callers then share it, and the fragment can drop its NetworkInfo and WifiManager imports.

The activity still needs info for getDetailedState(), so it keeps reading the extra for that and only swaps the ssid line to call the new helper. The null-intent case must still fall through to the plain SSID lookup. A test should cover three cases for the overload. A null intent should give the helper's current SSID. An intent whose info reports not connected should give null. An intent with no info extra should give the current SSID.